The upload helper in the document, image and video upload screens is called SendByteArrayAudio, but it sends any file with its type, name, size, owner and item. The misleading "Audio" name confuses readers. It should be renamed to describe what it actually does.

In each of AddDocServer, AddImageServer and AddVideoServer, the inner WebServicesCalls class has a method called SendByteArrayAudio. Each screen's background task calls it with "Add_Upload_File", the file bytes and metadata from ud, and the ITEM_ID preference. The doc comments already describe it as sending a file's bytes and details. Nothing in the method is audio-specific, because the type is passed in: "Document" in the test, for example. So the name is simply wrong. I am renaming it SendByteArray, which fits, and keeping the same parameters and behaviour so every call site only needs the new name.

Since each activity has its own copy, I have to rename the declaration and the call site in all three. AddFilesTest calls the method directly on AddDocServer's WebServicesCalls, so it needs updating too. I should also check the project for any other callers. The existing test, quotaSizeLimitAndNothingToUpload, should keep passing unchanged apart from the rename, which shows the upload still behaves the same.